The coupon adapter builds the big coupon amount label, a small "¥" followed by a large number, in two branches of its `when` on the coupon type. Both branches keep that styled text in a local called `span2`, and there is no `span1` anywhere. The name says nothing about what the value holds. It reads like leftover numbering and slows down anyone comparing the two branches. The local should have a name that says it is the styled amount text. What the coupons look like on screen must not change.

In `CxCouponsAdapter`'s conversion, the type 1 branch and the type 2 branch do the same thing. Each takes the coupon amount and removes every ".00" it contains, if any. Each prefixes "¥" and wraps the result in a `SpannableString`. Inside `run`, each sets a 14sp `AbsoluteSizeSpan` over index 0 to 1 and a 48sp one from index 1 to the end of the string. The result goes to `R.id.tvFreeOfCharge`. The local holding this text is `span2` in both branches, and nothing about it is "2". The same kind of numbered leftovers (`item1`, `item2`, `item3`) are being renamed in other adapters at the same time, so this is part of a wider naming cleanup.

I'm renaming the local to `amountSpan` in both branches. That covers the declaration, the `run` receiver, the `length` used as the end bound of the 48sp span, and the `setText` call. I could pull the shared span-building into a helper, since the two branches repeat it. I'm not doing that here: the two branches build the string slightly differently (concatenation versus a template), and a pure rename keeps the change easy to review. The names are branch-local, so reusing `amountSpan` in both branches doesn't clash. Inside `run`, `amountSpan.length` and the receiver's own `length` are the same object, so the span bounds stay exactly as they are. I'll leave the existing comment about the 14sp/48sp split as it is, because it is still accurate.

Behaviour must stay identical. Any test or screenshot check should still show a small "¥" and a large number for both coupon types, for example "¥20" when the amount is "20.00". Nothing outside these two branches should refer to `span2`, and a compile will confirm that.